The receiver-contacts screen ("收货联系人") has no test for the path that starts from an empty list. A user who deletes every receiver sees an empty page with its own "添加收货人" button. After adding one receiver there, the list should come back with its normal bottom add button visible and working, so a second receiver can be added. We want this flow pinned down so the add button cannot go missing after the first receiver. The test must leave the two seeded receivers in place for the other tests.

The existing tests in this class open the tool "收货联系人", find rows in the recy_address RecyclerView with itemWithText, and check the iv_set_as_default marker on "张老板". None of them covers the empty state. Once the last receiver is gone, the screen shows an empty page whose add entry is the text "添加收货人". The risky transition is the one back: after the first add, the list has to reload and show tv_bottom again as the way to add more. If the empty view stays up, or the bottom button stays hidden, the user cannot add a second receiver. The current tests would not notice either problem.

I'll write one test that uses the real UI throughout. It deletes "李厨师" and "张老板" by pressing tv_delete and then btn_ok in the latest ShadowDialog, waiting for each row to disappear. Then it waits for "添加收货人". It loops over two add buttons: the empty page's entry first, then tv_bottom. For each one it asserts the button is VISIBLE and presses it. It builds UpdateReceiverActivity from the next started intent, fills in edit_user_name and edit_user_phone, presses tv_sure, waits for the activity to finish, and feeds RESULT_OK back to the list.

Several details matter. I grab tv_bottom before the first add, but I only assert that it is visible after the reload. I wait for both the empty text to be gone and the new name to be present, so that a row still animating out is not mistaken for the reloaded list. The receivers are re-added in the order "张老板" then "李厨师", with their seeded phone numbers, so the other tests find the data they expect. Finally, I assert that "张老板", added first, ends up as the default. That is probably what the server does with a first receiver, and it keeps the default-marker test valid.